The activities gate their window and background setup on API levels written as raw integers, such as `Build.VERSION.SDK_INT >= 16`. The attendee filter screen does this in many places: the status-bar setup and every branch that sets or clears the card border on the recent and sort filter rows. Raw numbers hide which Android release each check means and make mistakes easy to miss in review. The checks should name the release through the platform's version-code constants, with no change in behaviour on any device, and this should be done consistently across the app.

In this filter activity, every version gate but one compares `Build.VERSION.SDK_INT` against the bare integer 16. That covers the window setup in `onCreate`, which adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It also covers the click handlers and preference-restore code that call `setBackground` on `linearRecentFilter` and `linearSortFilter`, applying the `card_border` drawable or null. The nested status-bar check in the same activity already uses `Build.VERSION_CODES.LOLLIPOP`, so the file mixes named constants and magic numbers. Nothing is broken. The problem is readability and consistency: a reader has to remember that 16 is Jelly Bean and the API level where `View.setBackground` first appears.

The fix is to replace each literal 16 with `Build.VERSION_CODES.JELLY_BEAN`. Both are compile-time constants with the same value, so the comparisons stay `>=` and are identical at runtime. No branch changes meaning, and the SDK_INT condition on every branch stays as it is.

I could remove the checks altogether, or switch the background calls to a compat helper. I won't, because either would change the code's structure and possibly its behaviour, depending on the project's minimum SDK, which I haven't confirmed. Keeping the guards and naming them is the smallest change that fixes the readability issue. Whether the guards are still needed is a separate question for later.

The same pattern exists in other activities, and I'll fix them in the same pass for consistency. CaptureActivity, WebViewActivity, SessionAttendeeListActivity, CountryStateSelectionActivity, EventProfileActivity and SplashLoginActivity use literal 16 and 21, which become `JELLY_BEAN` and `LOLLIPOP`. The `isRtl` helpers use 17, which becomes `JELLY_BEAN_MR1`. In SessionAttendeeListActivity the bare `1` for layout direction also becomes `View.LAYOUT_DIRECTION_RTL`, and its explanatory comment can go because the constant says the same thing. SplashLoginActivity's password toggle compares input types against 145 and 129. Those should be written as `InputType.TYPE_CLASS_TEXT` combined with the visible-password and password variations, which means adding the `android.text.InputType` import there. `VERSION_CODES` is a nested class of `Build`, so this filter file probably needs no new import.

I need to be careful with edge cases. Each literal has to map to exactly the right constant, because confusing 16 with 17 (`JELLY_BEAN_MR1`) would quietly change which devices get a branch. The input-type replacements must produce exactly the values they replace, or the toggle's equality check will stop matching and the eye icon will get out of sync. I'll also check the rest of this file, and the files I'm not editing directly, for any remaining numeric API comparisons I may have missed.

Since behaviour shouldn't change, a test mainly needs to confirm it stays the same. Tapping the recent card should show the bordered background and clear the sort card's. Tapping sort should cycle through its states, and on the third tap drop the border and reset to ascending. Reopening the screen with `selected_sort` set to "1", "2" or "3" should restore the matching highlight. On the login screen, the password toggle should still switch between masked and visible text with the right icon.